The lazy provider that gives the alert form fragment its alert and view model is still written against the old Kotlin, AndroidX and Koin entry points, which the rest of the ringtone and alert code no longer uses. It needs to sit on the same lambda, lazy and view-model types as its neighbours so the module builds as one piece. Behaviour must not change: one variant yields the alert passed in under "extraAlert", or null when the fragment has no arguments, and every other variant yields the fragment's AlertFormViewModel.

Today AlertArgumentProvider extends Kotlin's Lambda, implements Function0 and does its work in invoke(). Variant 0 reads the fragment's argument Bundle through getArguments() and casts bundle.getParcelable("extraAlert") to EntityBinding, returning null if there is no bundle. The default branch calls Koin's resolveViewModel, passing the fragment's view-model store, its default creation extras and its Koin scope. The ringtone classes around it, RingtoneFactory and RingtoneFragment, are moving to the base class F4.i, the zero-argument interface E4.a_2 whose single method is a(), and s4.j_2 as the lazy holder. This provider would be the one class left on the old types.

So I will make it extend F4.i, implement E4.a_2 and rename invoke() to a(), keeping the switch on variant. The arguments come from the fragment's field t. I read the parcelable with the class-typed helper f1.f_2.n(bundle, "extraAlert", EntityBinding.class), which is probably the type-checked form of the old string lookup. The view model comes from f1.f_2.q(fragment, F4.q_2.a(AlertFormViewModel.class), null). I want to confirm that this helper still scopes the view model to this fragment's store and Koin scope, as the long resolveViewModel call did.

The null-argument case must still return null. The "extraAlert" key has to stay identical to the one DispatchClickListener uses. Any caller that calls invoke() on this provider, or that wraps it in a lazy holder, has to move to a() and s4.j_2. A test should pin three things: variant 0 returns null without arguments, variant 0 returns the passed EntityBinding, and other variants return the same AlertFormViewModel instance on repeated resolution.